The app-open ad manager holds onto a loaded ad indefinitely. Once an ad is held, nothing ever replaces it, even when it has gone stale. An ad that fails to show also stays held, so no new load is attempted. We want held ads to count only while they are still fresh. Any ad that can't be shown should be dropped, so a usable ad is loaded next time.

Right now isAdAvailable() returns true whenever appOpenAd is non-null, and fetchAd returns early when it is true. A held ad therefore blocks every later load, however old it is. The class already has wasLoadTimeLessThanNHoursAgo, which compares the elapsed time since loadTime against numMilliSecondsPerHour times numHours. But onAdLoaded never records loadTime, so that check has nothing real to measure against.

The fix is to set loadTime = Date().time in onAdLoaded and to make isAdAvailable require both a non-null ad and wasLoadTimeLessThanNHoursAgo(4). fetchAd keeps its early return, so an unexpired ad still prevents a second load, while an expired one lets a new load through. I'll update the comment there to match.

onAdFailedToShowFullScreenContent is currently empty. I'll have it clear appOpenAd so the next fetchAd loads a fresh ad instead of keeping a broken one. I should check whether isShowingAd needs resetting on that path as well. I should also check whether other callers of isAdAvailable rely on the old meaning.

Tests should check three things. An ad loaded just now counts as available, and fetchAd does not start a second load. An ad whose loadTime is more than four hours back is reported unavailable, so a new load starts. After a failed show, appOpenAd is null.